The exit dialog's two buttons still take their labels from the old named fields on AppScreens, which no longer match how AppScreens exposes its composable singletons. The dialog should keep showing its stay and leave labels ("Cancel" on the left, "Exit" on the right).

The dialog builds one row with two buttons. Each button has a LayoutWeightElement of 1.0 with fill on, so they split the width evenly. The left button is drawn by n6_2.h with AppScreens.exitDialogLeftLabel, and the right one by n6_2.b with AppScreens.exitDialogRightLabel. AppScreens is being consolidated: content becomes HomeScreen, and the former ModerationWidgets calls now go to AppScreens. Its composable singletons are now reached by index. SingletonContent says kind 5 draws "Cancel" and kind 6 draws "Exit", the stay and leave labels. So I point leftLabel at AppScreens.lambda5 and rightLabel at AppScreens.lambda6.

I could keep the old descriptive names as aliases instead. That would leave two names for the same singleton while every other caller moves to AppScreens' members, so I don't. The order matters: swapping 5 and 6 would put "Exit" on the stay button. Everything else stays as it is: the weights, buttonShape, the 805306368 and 500 arguments, and the two closing calls for the row and column. I still need to check whether any code elsewhere reads the old field names. A test should render the dialog and check that the left button reads "Cancel" and the right reads "Exit". It should also check that each click probably still reaches leftContent and rightContent respectively.